Our callback and composable lambdas hand back the "nothing" result through a project-local holder, app.core.UnitValue, reached inconsistently as UnitValue.INSTANCE, UnitValue.value or UnitValue.instance. Those results flow into Kotlin function types, where the expected value is Kotlin's own Unit. The extra indirection makes the code harder to read and easy to get wrong. Every such lambda, starting with DispatchCallback and its sibling callbacks, should return the standard kotlin.Unit directly. Each one should keep its current side effects and exceptions, so the only visible result is the familiar Unit singleton.

DispatchCallback switches on its kind. Kind 0 hands a KeyedValue to an ItemHandler. Kind 1 launches SetWifiOnlyTask on the HomeViewModel, after a getClass() call that throws on a null receiver. Kinds 2 through 8 check the string with ParameterChecks.checkNotNull under the name "p0" and then call NavDestination.navigateTo. Any other kind casts the value to a number and launches AddToPlaylistTask. Every branch ends by returning UnitValue.INSTANCE. That is the only thing I want to touch here. The class implements ka.c_2 and is consumed as a function, so the caller expects Unit.

The need comes from the holder itself. Across the codebase it is read through three different field names, and some sites, such as ActionDispatcher and PlayTrackJob, already assign it to a variable declared as kotlin.Unit. So the wrapper probably adds nothing beyond one more import and one more spelling to remember. Referring to kotlin.Unit.INSTANCE directly removes that ambiguity and makes it obvious to readers that these are ordinary Kotlin function returns.

I could instead tidy UnitValue so it exposes one field name and keep routing through it. But that keeps a second name for something the Kotlin runtime already provides, and every new lambda would still need to know about it. Switching to kotlin.Unit is simpler. It also lets ActionDispatcher drop its fully qualified kotlin.Unit declaration style over time. In this file the change is mechanical: swap the import and replace each return with Unit.INSTANCE. The null checks, casts, launches and navigation calls stay as they are.

The edge case worth thinking about is identity. If UnitValue's fields already point at kotlin.Unit.INSTANCE, nothing observable changes. If any of them is a distinct object, a caller that compares the result against Unit by reference would behave differently after the switch. I need to check UnitValue's definition before treating this as a pure rename. Beyond this file, the same replacement has to happen in ConditionalAction, TrackItemCard, BrowseSectionContent, ActionDispatcher, ValueSelector, DataSaverItem, MusicListItem, StateSupplier, PlayTrackJob and MultiArityLambda. Comments that mention UnitValue.INSTANCE should be updated too. Once nothing references app.core.UnitValue, it can probably be deleted, but a project-wide search should confirm that first.

A test should invoke DispatchCallback for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pin down the existing failure modes so they do not drift:
- a null receiver for kind 1 still throws NullPointerException before any launch;
- a null string for kinds 2 through 8 still fails the "p0" check;
- a non-Number value for the fallback kind still throws ClassCastException.